The spec table keys its pair specs by packed int slot indices, but it stores them in a custom map type and takes its defaults from a shared registry constant. It should use a standard primitive int-keyed map and keep the same lookups, so the custom map type stops being needed.

SpecTable builds a static table of PairSpec entries in its initializer. Each key packs two slot indices, six bits each (for example firstIndex | firstIndex << 6, or index << 6 | second.index). Today the table and its local builder are SpecMap instances, and the defaults come from Registry.DEFAULT. Since every key is a plain int, androidx.collection's MutableIntObjectMap fits directly: it avoids boxing and is a maintained type, so I don't keep SpecMap just to wrap an int-to-object lookup. The public field specs becomes a MutableIntObjectMap. The defaults become IntObjectMapKt.emptyIntObjectMap(), which means nothing is pre-seeded from Registry.DEFAULT any more. I should confirm that later code in the initializer doesn't rely on non-empty defaults.

Every reader of SpecTable.specs, and any code that passes or expects a SpecMap, has to switch to the IntObjectMap API. That probably means get and put calls, and checking for null on a missing key. The androidx.collection dependency has to be on the classpath. A test should confirm that the packed keys still resolve to the same PairSpec objects. It should also check that a lookup for an unknown key returns null.